The live-class preview, the tutor's "My videos" list and the grow-video player screens cannot get their view models from the app's injected ViewModel factory. The factory does not know those classes. Each of these screens should be able to obtain its view model through the same Dagger-backed factory the other screens already use.

ViewModelModule is an abstract Dagger module. Each view model is contributed to a map by an @Binds @IntoMap method keyed with @ViewModelKey, and the factory probably looks up the requested class in that map. SessionPreviewViewModel, MyVideosViewModel and GrowVideoPlayViewModel each have an @Inject constructor. The last two take an ApiRepository. None of the three has a binding in this module, so a screen that asks the factory for one of them would find nothing under that key. I add three binding methods in the same style as the existing entries and keep the trailing comments that group them by feature. I put the preview binding near the top and the two grow-video bindings after sceneViewModel.

Writing a separate factory for each screen would break the pattern every other view model here follows, so I don't do that. ApiRepository has to be resolvable in the graph already. It probably is, since other view models are built the same way, but I still need to check. The fragments for these screens still need to request these classes from the factory.

A test should build the component and assert that the view-model map contains all three keys, and that the factory returns a working instance for each.